When the main menu reads a full save, the cursor position and flag values come back wrong. That read skips over the saved state block, and it lands in the wrong place. Loading a full save this way should give back exactly the cursor and flag values that were saved. Otherwise, returning to a game from the main menu shows corrupted progress.

loadSaveData jumps past the state block by the length stored in headerSize when it is not restoring state. Right now headerSize is the sum of activeRoute.length, 8, four bytes per entry of vars, traceX, traceY and traceDir, three separate 4-byte terms, and four bytes per entityData entry. One of those 4-byte terms has no matching int in the block that saveGame writes; I still need to confirm that against the write order. So the skip overshoots by four bytes. Everything read after it, including cursorX and the flagValues in the body, is taken from a misaligned position. A full restore probably reads the block field by field instead of jumping, which is why the bug only shows up on the main menu's path.

I'll drop the extra 4 from headerSize rather than adjust the jump inside loadSaveData. headerSize is the single place that defines the block length, and the comment already says loadSaveData relies on it. Patching the reader would leave the constant wrong for any other user. bodySize, four bytes per flag plus one int, stays as it is.

The test needs a real Activity set through AppContext so that saving has somewhere to write. It should clear GameCanvas.saveData, set cursorX and flagValues[0] to non-zero values, and call saveGame(false). Then it zeroes both values, calls loadSaveData(false, false, false), and asserts that both come back.